When the reply screen is left for another screen and then reached again with the back button, it misbehaves. The fragment keeps hold of the first view it ever created, so later UI work such as showing the keyboard targets a view that is no longer on screen. Its LiveData observers also stay tied to the fragment instead of the view, so returning from the back stack probably stacks duplicate observers that fire more than once. The screen should always work against its current view, and each event should be handled once per visible view.

Today `binding` is a `lazy` over `FragmentReplyBinding.bind(view!!)`, and its own comment admits that it keeps the first view's binding for the whole life of the instance. When the fragment goes to the back stack its view is destroyed, but the instance survives. When it comes back, `onCreateView` builds a new view, yet `binding` still points at the old one. So `keyboardUtil.showKeyboard(binding.etInputReply)` and anything else that reads `binding` would act on a detached hierarchy. In `onActivityCreated`, every observer (`close`, `showReplyMoreDialog`, `blockUserResultEventPopup`, `moveFeedProfileFragment`, `moveHashTagFragment`, `scrollToTop`, `showKeyboard`) is registered with `this` as owner. Since `onActivityCreated` probably runs again on each view recreation, fragment-scoped observers pile up, and their callbacks can fire while the fragment has no view at all.

For the binding, I make `binding` a getter that resolves against the current `view!!` on every access. `DataBindingUtil.getBinding` returns the binding already attached to that view, and if that returns null I fall back to `FragmentReplyBinding.bind`. This is a cheap tag lookup, so I don't need to cache it or clear a field in `onDestroyView`. A nullable backing field that is set and cleared by hand would also work. But the getter keeps the existing contract, valid only between `onCreateView` and `onDestroyView`, and no lifecycle hook can forget to reset it. I update the KDoc to say it always resolves to the current view's binding.

For the observers, I switch every owner from `this` to `viewLifecycleOwner`. Reading it inside `onActivityCreated` is fine because the view exists by then. Each view then gets one set of observers, and they are removed when that view is destroyed, so no duplicates build up. The comment above them needs rewording to match. One edge case still needs a look: LiveData re-delivers its latest value to a new observer. If `close` or the navigation events are plain LiveData and not single-shot events, recreating the view could replay them, for example calling `remove()` or navigating again. I need to check how `ReplyFragmentViewModel` exposes them.

A test should open the reply screen, navigate to a profile or tag screen, and come back. It should then check that each event (scroll to top, more dialog, keyboard) triggers exactly one handler call. It should also check that the keyboard request targets the `etInputReply` in the current view, not the one from the first creation.